Clean up the redundant casts on view lookups in the search screen's binding class. Every view fetched in `bind` through `ViewBindings.findChildViewById` is cast to a type that the declared variable already states. The IDE and lint flag these casts as redundant, and they clutter long stretches of otherwise simple lookups. The other binding classes, including the login, article detail and video control ones, need the same cleanup so they all read alike. Runtime behaviour must not change: the same views bind, and missing ids fail exactly as they do today.

Right now the `bind` method in `SearchBinding` works through a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. This covers `appBarLayout`, `bottomButtons`, `btnClean`, `btnClear`, `btnSearch`, `deleteHistory`, `flowLayout`, `historyLv`, `hotArticle`, `labelFlow`, `mainToolbar`, `txt1`, `txtEmpty` and `viewHistory`. Each of those casts repeats the type already written on the left of the assignment.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. That would let the compiler infer the target type from the assignment. I still need to confirm the signature before I rely on it. If it returned a plain `View`, dropping the casts would not compile, so the build itself checks this assumption. With the generic return, javac still inserts a checked cast at each assignment. So a layout that declares the wrong class under an id still throws `ClassCastException` at that line, just as before. The comments in `KnowledgeArticleDetailBinding` and `ActivityLoginBinding` describe exactly that behaviour, and they stay accurate. The null checks and the `break missingId` flow are untouched, so a missing view is still reported by the earliest missing id, as those comments say.

I could keep the casts and silence the warning with a suppression annotation. That keeps the noise in the source and adds more of it, though. Another option is a typed helper per view class, but that duplicates what the generic method already does. Simply removing the cast is the smallest edit, and it leaves every statement's shape, order and variable name as it is. Where a declaration was wrapped onto two lines, such as `aliVideoView` or `linearlayoutRelatedArticle`, I can leave the wrapping alone. Rejoining it is cosmetic, and keeping it avoids churn.

A few lookups need no change. In this file, `layoutHeadSearchBox` feeds `SearchBoxBinding.bind`, and that handling stays as it is. Any lookup that already has no cast is also left alone. Custom types like `FlowLayout`, `MyListView`, `AliyunVodPlayerView` and `MutiSeekBarView` behave like framework widgets here. They only need to be `View` subclasses to satisfy the bound, which they must already be to have been castable.

The same edit goes into the other binding classes: `KnowledgeArticleDetailBinding`, `ActivityLoginBinding`, `VideoControlBinding` and probably the rest of the project's bindings. The point is consistency. I will search for the cast-before-`findChildViewById` pattern across the project rather than trust memory. I also need to check that none of these files assigns the result to a `View` variable and casts it later, because that form would lose its type if I stripped it carelessly.

For verification, the key thing a test should pin down is that behaviour is unchanged. Binding a correctly inflated search layout should populate every field with a non-null view of the right class. Binding a layout that lacks one of the ids should still fail through the missing-id path and name that id. Binding a layout with a mismatched class under an id should still raise `ClassCastException`. A clean compile with no redundant-cast warnings in these files confirms the generic signature assumption.